The shared activity base class now asks each screen to supply its layout and to set itself up from a saved-state bundle, and it no longer offers the old no-argument hooks for loading data and wiring listeners. The order-placing screen still overrides those old hooks, so it does not build, and its listeners and first data request would never run. The screen has to build and behave as before: the same layout, annotated views bound, listeners attached, and data loaded on open. Other classes also expect this screen to provide result codes for goods, sender and receiver.

Today PlaceOrderActivity marks loadData() and setListeners() as overrides, and loadData() calls super.loadData(). The base class drops those hooks and instead declares getLayout() and initView(Bundle), which become abstract, so none of this compiles. Worse, even if I only stripped the annotations, nothing would call the two methods any more. That would leave the coverFlow selection listener unset and the request for vehicle types, which reads the city from PrefsHelper under "City", never sent. initData() still overrides a base method, so it stays as it is. Other activities (BalanceActivity, MessageActivity and more) are moving the same way, and this screen should follow their pattern.

I implement getLayout() to return R.layout.activity_place_order_legacy and have initView(Bundle) run the xUtils injection on the decor view, so the @ViewInject fields are bound. The other screens call their own setup methods from inside initView(Bundle). Here the screen runs mapView.onCreate(savedInstanceState) and initMap() in its own bundle-taking method. So I call setListeners() and then loadData() right after initMap(), and the map exists before any callback fills it. This depends on the base running initView(Bundle) before that code, which I still need to check. If the order is reversed, coverFlow would still be null when the listener goes on.

I also add RESULT_GOOD_ADD (108), RESULT_CODE_SENDER (109) and RECEIVER_RESULT_CODE (110) next to the existing request codes. Other classes probably refer to them as static fields of this screen, and they must not clash with 101–107. A test should check that opening the screen inflates the legacy layout and binds the views, sends the vehicle-type request once, attaches the coverFlow listener, and keeps the new result codes apart from the request codes.